In the booking record adapter's item binding, the list of image URLs for each record sits in a local variable called `imageList5`. The numeric suffix means nothing and makes the thumbnail code harder to read. The variable should get a descriptive name, and the thumbnail loading should behave exactly as it does now.

When an item is bound, the code takes `item.getImage()`, parses it with `GlobalUtils.getImageList2` into a list, and checks that list with `GlobalUtils.isEmpty`. If the list is not empty, it loads the first entry into `R.id.iv_img` through Glide, using a placeholder and `GlideUtils.transform(mContext, 4)`. The "5" in `imageList5` suggests numbered variables, probably copied from elsewhere. Nothing in this method uses that numbering, so a reader is left wondering whether other lists exist.

I'm renaming the variable to `images` at its declaration, the emptiness check and the `get(0)` call, which are its only uses. I'm not touching the parsing helper, the empty check or the Glide chain, so behaviour stays the same. That includes leaving the image view untouched when the list is empty. There is nothing to test beyond checking that it compiles and that thumbnails still load.